The SDK reaches its shared context through several different entry points: an instance getter, an SDK-instance getter, and a direct object-factory field. Because of this, event logging and card validation behave differently depending on which one a caller happens to use, especially before initialization. All of these call sites should use one accessor that gives a consistent, clear result whether or not the SDK has been initialized.

Today NewCardValidationJob gets EventBatchingStrategy through PhonePeHelper.getInstance(). Other classes reach the same object factory through getSdkInstance(), and EventBatchingStrategy reads the primer token through PhonePeHelper.objectFactory. These include SdkServiceConnection, WebPaymentActivity, BaseBelreBexViewModel and SavedInstrumentsSync. Three routes lead to one context, so I cannot be sure they agree when the SDK is not set up. I want one accessor, requireSdkContext(), used everywhere. I am not keeping one of the existing getters because their names do not make the "must be initialized" expectation plain.

Most of these call sites sit inside try/catch blocks that swallow analytics failures. If the new accessor fails when the SDK is not ready, event creation is skipped and the payment or validation result still goes out. In the failure path of the job there is a bare PhonePeHelper.getInstance() call whose result is discarded, just before the failure callback on Dispatchers.Main. I switch it too. I still need to check whether it is covered by a try block, because a throw there would stop onFailure from being delivered. Other files also change and should get the same swap. A test should check two things. First, when the SDK is not initialized, the success and failure callbacks still fire and no event is saved. Second, when it is initialized, VALIDATE_CARD_INFO_SDK_FINAL_RESPONSE_SENT is recorded with the payload fields.